The auth and bridge code passes raw collections and raw pairs around. Callers have to cast `Pair` fields to `String` or `TicketInfo`, and the compiler gives unchecked warnings. These values should carry their element types, so that mistakes are caught at compile time and the casts go away.

Right now `AuthStore.tokenErrorCodes` is a raw `Set` built from an explicit `new String[]{...}`. `newChallenge` returns a raw `Pair`, which holds the verifier and the Base64 SHA-256 challenge. In WebBridge the login flow then casts `challengePair.first` and `.second` to `String`. The cause is that `SetUtils.of` and `Pair` are used without type arguments. Once `SetUtils.of` returns `Set<String>`, the field can be `Set<String>`, and the varargs can be passed directly without the array wrapper.

I could leave the raw types and keep the casts, or suppress the warnings. But the element types are known here, so declaring `Pair<String, String>` and using the `new Pair<>` diamond is the clean fix. The same should go through the other files: WebBridge's language sets and the `open` caller, TicketStore's `open` return type and its catalog loop, LanguageUtils, UpdateInfo and `parseVersion`. Runtime behavior does not change. The project should now compile with no casts left at those call sites, and a login test should pin down that the verifier/challenge pair is still returned in the same order.